Several screens that each just host one fragment repeat the same setup. They inflate the fragment container layout and add the fragment only when none is there, so a recreated screen keeps its fragment. The "my videos" screen is one of them. I want that duplication gone so each such screen only says which fragment it shows.

Right now MyVideoListActivity extends BaseFragmentActivity and fills in all three hooks itself. setContentView inflates activity_fragment_container. initializeViews adds a new MyVideoListFragment to fragment_container, but only if findFragmentById returns null. initializeData is empty. HomePageActivity has the same body, apart from building MoYouHomePageFragment from intent extras, and probably other screens do too. I'm moving that shared body into one abstract subclass of BaseFragmentActivity, SingleFragmentActivity, with a single newFragment hook. I prefer that over a static helper because the base class already drives these hooks, so a subclass only has to override one method.

The null check must stay in the shared initializeViews. Without it, recreation such as rotation would stack a second fragment on the restored one. newFragment should be called only inside that branch. That keeps HomePageActivity's intent reads lazy. A check should confirm that after recreation there is exactly one fragment in the container, and that it is the restored one.